The shared document and text-view APIs have been renamed across the project: layout lookup, master linking, slide ids, fill-format keys, group bounds, text-box rectangles and the text root view. The slide renderer still calls the old names, so it no longer builds against the updated model. It needs to be brought in line with the new names. Rendering should behave as before: background bitmap caching keyed by layout or master, the rule deciding when a background is drawn directly, title gradient colouring, and text-area bounds.

The renderer reaches into several model types that are being renamed together. It finds a slide's layout through `slide.env.getLayout(slide)` and keys its background bitmap cache by `layout.getId()`. When the slide hides master shapes and the layout follows the master background, it keys by `layout.linkInfo.masterId` instead. The direct-draw check uses `slide.isFollowMasterBackground()`. The title shading path tests `FillFormat.fillColor`. Group shapes get their rectangle from `GroupBounds.getRectangle`, and the text-area code uses `getTextboxRect().toRectangle(...)` plus `RootView.setDocument`/`layoutViews`. Every one of these names is changing, so the file stops compiling until it follows.

The new names are already settled by the other callers being moved at the same time. `SlideShapes` now calls `showDoc.getLayoutOf(slide)`. `ShowShapeTextRenderer` and `ShowXmlHandler` call `computeTextRect`. The text renderer drives the root view with `setup` then `updateTextBounds`. So here I use `slide.doc.getLayoutOf(slide)`, `layout.isLinked()`, `layout.getSlideId()`, `slide.isLinked()`, `FillFormat.colorKey1`, `gb.getBounds(shape)`, `computeTextRect(shape, rect, false)`, and `rootView.setup(...)` with `updateTextBounds()`. I am not adding wrappers that keep the old names alive, because the other callers are moving to the new names directly.

The risk is meaning, not syntax. I need to confirm that `isLinked()` on a layout and on a slide still answers "follows the master background". The cache comment and the direct-draw rule both depend on that. Elsewhere, `linkInfo.isLinked()` decides whether master shapes are inherited, which sounds similar but is a different question. I also need to check that `colorKey1` is the key the title fill's own colour is stored under. If not, titles with their own colour would be overwritten with the first gradient stop, and that write changes the document model. `getSlideId()` must give values distinct from master ids in the same cache key space. Otherwise a layout and a master could share a bitmap they shouldn't. `updateTextBounds` must leave the view laid out before I read sizes from it, as `layoutViews` did.

A test should check the cache key for the three cases. A slide that follows master shapes keys by the layout's slide id. A slide hiding master shapes whose layout is linked keys by the master id. A slide hiding master shapes whose layout is unlinked keys by the layout id. It should also check that an unlinked slide, a shade-to-title slide, or a slide with its own theme is drawn directly. Finally, it should check that a title with a defined fill colour keeps it and one without gets the first gradient colour. The text-area bounds for a text shape should match what was computed before.